The verse-store methods getLastVerse, getVerseCount and getChapterCount take parameters named only n and n2, so a reader can't tell which argument is the book and which is the chapter without working backwards through the reference arithmetic. That makes the range logic hard to check and easy to call with arguments swapped. Give these parameters names that say what they are, so the bounds computed from them read plainly against the existing comment about book 43, chapter 3. How the methods behave and what they return must stay exactly the same.

All three overrides build SQL with String.format and bind values through an EmptyObjectList. getLastVerse binds n directly as the book Number on the Books/Chapters pair from findOrBuildPair. getVerseCount and getChapterCount both compute bookOffset as n * 1000000, then bind n2 * 1000 + bookOffset as the lower bound and (n2 + 1) * 1000 + bookOffset - 1 as the upper bound of a BETWEEN on Reference. The comment already explains the encoding: chapter 3 of book 43 covers 43003000 to 43003999. So n is the book and n2 is the chapter. Nothing in the names says so, and the comment and the reference arithmetic are the only clues.

I'll rename n to book and n2 to chapter in all three methods and substitute them in the bound expressions. I'm not adding a helper for the duplicated range arithmetic or rewriting the queries. The goal is readability with no change in behavior, and pulling logic out would widen what has to be re-verified. Java parameter names aren't part of the method signature, so callers need no change. The interface or base type these methods override probably declares its own parameter names, and it is worth a look so the names agree. The same cleanup is happening elsewhere in parallel: findBlockIdsInRange gets firstBlockId and lastBlockId, and GlyphRenderer and HistoryEvent get clearer local names. I'll keep this change as narrow as those.

With clearer names, getChapterCount taking a chapter and counting the verse rows inside that chapter's range reads oddly. So does getLastVerse counting Chapters rows for a book. I'll note both for a separate look rather than change what the queries do here. A test should fix the current results. For book 43, chapter 3, the bound values passed to the query must stay 43003000 and 43003999, and each method must return the same counts as before for a known fixture.